The debug screens disagree on their fragment base classes. UniversalOnboardingConfigFragment still extends BaseComposeFragment directly, unlike its Hilt-backed siblings. It should follow the same pattern so the debug module builds consistently and the injected DebugNavigator is set up the same way everywhere.

Today UniversalOnboardingConfigFragment is annotated @AndroidEntryPoint but extends BaseComposeFragment<UniversalOnboardingConfigViewModel, FragmentDebugBinding>. Sibling screens such as DebugLookUpFragment and DebugConfigurationFragment already extend their generated Hilt_ class. Others, like DebugComplianceFragment, DebugEnvironmentFragment, AcknowledgementsFragment and FeatureTogglesFragment, each name some other base and are moving to the same Hilt_ form. I could leave the direct base and rely on Hilt rewriting the superclass at build time. Mixing the two styles in one module is confusing, though, so I'll make this fragment extend Hilt_UniversalOnboardingConfigFragment with the same two type arguments. I'll also drop the now-unused BaseComposeFragment import and keep BaseViewModel.

The generated class has to be generic over the view model and binding, and it has to sit on top of the intended base fragment. That still needs a look, because otherwise overrides such as createBinding may stop matching. The sibling fragments also need their nullable container parameters, FragmentDebugBinding return types and navController?.popBackStack() calls fixed. A check should confirm that the debug module compiles and that navigator is injected when this fragment is created.